The electronic fence screen's requests (open fence, close fence, load current fences, upload location) build the encrypted toyUid from the toy UID plus the device id. The 4G location query builds it from the toy UID plus the current time, which is what the TIME_STAMP encryption mode implies. The fence calls should send the toy UID joined with the current time in the same way, so every fence endpoint receives a toyUid in one consistent format. These screens should also stop relying on the old device helper for this value.

In the fence map activity, four methods put a "toyUid" parameter into their request maps. These are the close call, the load call for getNowFences, openFence, and the updateLocation call. Each one builds the value the same way: the toy UID, an underscore, then DeviceUtil.getDeviceId(), passed through EncryptUtil.encryptByType with Encrypt.TIME_STAMP. The location-query screen uses the same encryption mode but joins the toy UID with the current time. The comment there says so: "The toy UID and the current time are joined with '_' and encrypted together in TIME_STAMP mode." The mode's name and that comment both point to a timestamp as the second part. The fence screen is the odd one out, sending a device id where a time is expected.

The fix is to replace the device id with the current time in all four places. I'll use DateUtils2.getCurrentTimeString() from app.util. The location-query screen is moving to the same helper in place of DeviceUtil.getCurrentTime(), so both screens end up producing the suffix from one source. I could call DeviceUtil.getCurrentTime() here instead, since that is what the other screen has used so far. But that screen is dropping DeviceUtil too, so the DeviceUtil import probably isn't worth keeping. This activity then no longer needs DeviceUtil at all, and its import can go in favour of DateUtils2.

I want all four call sites to stay identical. The comment above the close call says its format matches openFence and loadFences. If I change only some of them, the endpoints would get mixed formats, so every site switches together. A shared private helper for the encrypted value is tempting. I'll hold off, because the location-query screen keeps the expression inline and I'd rather the two stay easy to compare.

The main risk is the exact text getCurrentTimeString() produces. I don't want to assume its format is the same as what DeviceUtil.getCurrentTime() returned. Its output still needs a look against what the backend decrypts for TIME_STAMP mode, both the format and whether it's seconds or milliseconds. The time is read when each request is built, so a call made right after a long-idle screen still gets a fresh value, which seems intended. Other parameters stay as they are, such as pageNum "1", pageSize "5", and the distance of radius * 2.

To test this, I'll stub getCurrentTimeString to a fixed value and check that each of the four fence requests passes encryptByType(TIME_STAMP, toyUid + "_" + thatValue) as "toyUid". I'll also check that the location-query screen produces the same string for the same toy UID and time. Then I'll run one open/close round against a test backend to confirm the server accepts the new suffix.